The title-bar helper offers two names for the same thing: two ways to set the title, two ways to set the back-button click, and two ways to add a menu item. Callers mix them freely, which makes the API confusing. Each operation should have one name, with every caller using it.

In ViewBinder, title(int) only forwards to setTitle(int). title(String) sets the text on m4399_ope_id_tv_title directly. setOnBackClick just calls setOnBackListener, and action forwards to addMenu. I keep one name per operation: setTitle for both the int and String overloads, setOnBackClick, and addMenu. The setTitle/addMenu style matches the existing setTitle(int) and addMenu, so the fewest callers have to change. The String version's body moves unchanged into setTitle(String), and setOnBackListener's body moves into setOnBackClick. Behaviour stays the same, and the methods still return this for chaining.

Callers have to follow. StatusFragment's setOnBackListener call becomes setOnBackClick, and PayPageView's title/action chain becomes setTitle/addMenu. I apply the same cleanup to the AbsDialog Builder and ActionDialog aliases. Other callers of the dropped names probably exist, so a full build is the real check. A test should confirm that the title text, the back-button click and menu inflation still work through the surviving names.